Every sub-screen in the UI package (the reply screen, the groups list, group chat, thread detail, the article and book detail views and others) builds its own copy of the same frame: a system back handler, a Scaffold, and a TopAppBar with a title and a back arrow, sometimes with actions. This copy-paste is verbose, invites small drifts between screens and makes any change to back navigation or the top bar a many-file edit. The wanted outcome is one shared frame that all these screens use, so they keep the same look and back behaviour and stay easy to change together.

Right now ReplyScreen calls BackHandler { onBack() } and then wraps its content in a Scaffold. That Scaffold takes the incoming modifier and a TopAppBar titled "Reply", with an IconButton holding the AutoMirrored ArrowBack icon labelled "Back". GroupsScreen, GroupChatScreen and ThreadDetailScreen repeat the same pattern, and some of them add actions. Another file already wraps this in a private DetailScaffold, but only that file can use it. So the cause is plain duplication, not a bug.

I'll add one shared composable, BackScaffold, in the ui package. It takes a title slot, onBack, the modifier and an optional actions slot. It registers the BackHandler, draws the TopAppBar with the back arrow, and passes the padding through to a content lambda. I want the title as a composable slot rather than a String, because DetailScaffold uses Text(title, maxLines = 1) while the other screens use plain Text, and a slot lets each keep its current look. The actions slot covers the "New group" button on GroupsScreen and the join action in GroupChatScreen. I'll keep DetailScaffold as a thin one-line delegate instead of inlining it, so its callers don't change. With that, ReplyScreen no longer needs BackHandler, Scaffold, TopAppBar, IconButton, Icon or the icon imports. The getValue/setValue imports move around but stay, since the `by remember` delegates still need them. ExperimentalMaterial3Api may still be required elsewhere in the file, so I leave that import alone.

One edge case is GroupChatScreen, where BackHandler used to sit above the state declarations. Moving it inside the shared scaffold should not change behaviour, because only one handler is registered either way. A test should check that the title renders, that both the system back and the arrow call onBack exactly once, that actions appear when given, and that content gets the scaffold padding.